In the message notification list, items whose replay type is empty, or is any fragment of "custom", wrongly show the custom avatar. Items with no replay type at all crash the adapter. Only the exact "custom" type should get the custom avatar. Every other item, including one with no type, should load its normal avatar.

Right now, for a non-blocked item, the adapter checks "custom".contains(bean.getReplayType()). That reverses the intended test. It is true for "custom" itself, but also for any substring such as "" or "cus". So an empty or partial type shows icon_custom_avatar instead of loading the real avatar. When getReplayType() returns null, contains throws a NullPointerException while the view binds, which probably kills the list.

I'm switching to "custom".equals(bean.getReplayType()). Because equals is called on the literal, a null type simply compares false and falls through to loadNullSafeAvatar. That avoids needing a separate null guard or Objects.equals. The blocked branch stays as it is. A test should bind items with types "custom", "", "cus", null and some unrelated value. Only "custom" should get the custom drawable, and none of them should throw.